HostUrlProvider takes its dependency from the app's session object, even though the consent configuration data it needs belongs to the consents layer. The consent feature should get its remote consent-config dependencies through its own datasource abstraction rather than through the app session. That way it stops depending on app session code.

Right now the default branch of ServiceFactory builds a HostUrlProvider with its constructor and then assigns two fields. The session field gets whatever firstProvider.get() returns, cast to Session, and trackingHelper gets secondProvider's value. The cast ties this factory, and HostUrlProvider with it, to app session code. ConsentsModule binds Session to ConsentDependencies, so the object behind that provider is really a bundle of consent dependencies in disguise. The consents side needs a type of its own for the remote consent source. ConsentsModule will then bind that interface to its implementation, which holds the config, API, store, schedulers and relogin controller.

In this factory I only swap the Session import for ConsentsWebDatasource and change the field assignment and cast. The trackingHelper line stays the same. There is no null check, because this binding has no provides method behind it. HostUrlProvider's field needs renaming to consentsWebDatasource, and whichever provider is passed as firstProvider must supply the new binding, or the cast fails at runtime. That wiring still needs a look. A test should build this binding and check that the field holds the bound implementation.